The document window manager still talks to its windows through the old accessor names: a "display name" getter and a "minimized" setter. The window class now exposes the title and the iconified state under the names the rest of the desktop code uses, so the manager no longer lines up with it. Every place that labels, logs, looks up, minimizes or restores a document window should go through the window's title and iconified state. Window menus, the paired-window label, event-log entries, lookup by name, minimize and restore must behave exactly as before.

The manager reads each window's name in several places. It fills the "*" in the paired-window command label with the other window's name. It passes the name to EventLog.logClose, logHide and logShow while a recording is running. It uses the name as the numbered window-list entry, where negative modes may replace it with fileInfo[2]. It matches a String argument to a window with equalsIgnoreCase. All of these call getDisplayName on an ActionInfo. For iconifying, applyLayoutMode with mode 1 and maximizeFrame (when the frame is already an icon) call setMinimized on the ActionInfo. The window class now names these getTitle and setIconified, so these call sites are the ones to bring in line.

I'm routing every read through getTitle instead of keeping a getDisplayName forwarder on ActionInfo. A forwarder would leave two names for one value. ActionInfo is cast from a JInternalFrame in maximizeFrame, so getTitle is probably the frame's own title property, which makes it the obvious single source. setIconified is probably ActionInfo's own wrapper around the frame's icon state. I call it, not setIcon directly, so any bookkeeping it does still runs. That needs a quick check on the class before I switch over. Other files are going through the same kind of accessor renaming, so this fits that sweep.

Edge cases I want to keep in mind. The lookup calls equalsIgnoreCase on the returned name. If a window can have a null title, that call would throw, just as it would have with the old getter, and I'm not changing that behaviour here. In negative modes the window-list label can still be overridden from fileInfo[2] after the title is read, and that logic stays as it is. In maximizeFrame, a frame that isIcon must still only be restored and then return early, not maximized.

Any remaining callers of getDisplayName or setMinimized elsewhere in the project still need a search, since they would fail the same way. For tests, I'd check that the list entries and the paired-window label show the window titles. Lookup by a name that differs only in case should still find the window. Closing, hiding or showing during a recording should log the title. applyLayoutMode(1) should leave the active window iconified. maximizeFrame on an iconified frame should restore it without maximizing.